Several files route basic list operations through a project-local helper class, ListOps: sizing a new list from an existing one, concatenating two lists, joining items into a string, and safely getting an item by index. These duplicate what the Kotlin standard library already provides. This adds code to maintain, and its argument order and defaults differ from the usual forms, which makes call sites harder to read. I want these call sites to use the standard Kotlin collection functions. Route parsing, star-name matching, the skipped-lines message and the saved route ids must behave exactly as they do now.

Today RouteLambda calls ListOps.sizeOrDefault to pre-size the ArrayLists it fills from lines, tokens and star names. It calls ListOps.plus to join a star's primary name with its aliases, and again to append the "sun" and "the sun" pairs to the alias list. It calls ListOps.joinToString with a separator, three nulls and the mask 62 to build the "Lines not understood (skipped): " message. Other files use the same helpers, and also ListOps.getOrNull with the index first and the list second. The standard library's CollectionsKt has collectionSizeOrDefault, plus, joinToString and getOrNull for the same jobs.

I will call those functions directly instead of adding another wrapper. That means writing out the defaults the mask used to fill in. For joinToString I pass empty prefix and postfix, limit -1 and truncation "..."; the Slot call keeps its ItemFormatter transform. For collectionSizeOrDefault I pass 10 explicitly. I still need to check that ListOps used the same fallback. Even if it differed, it only sets an initial capacity and does not change contents. getOrNull takes the list first and the index second, so each call site has its arguments swapped.

CollectionsKt.plus returns List rather than ArrayList, so `names` and `candidates` become List. Their later uses are size() and indexed access, which List supports. Any other plus result assigned to an ArrayList also needs checking. Files that don't yet import kotlin.collections.CollectionsKt need the import. Once no callers remain, ListOps can probably be deleted, but I'll search the whole project first.

Tests should check the exact skipped-lines text for one and for several bad lines, with no prefix, suffix or truncation. They should check the comma-joined "ids" value after deleting a route. Star lookup should still match aliases and both "sun" spellings. getOrNull past the last junction, point or leg should still return null, so the "no next" branch runs.